In the ancoPLUS table of the AZ generator, Shift+Tab while editing a cell does not go back to the previous editable cell. Take the anchor height of S2 as an example. Pressing Shift+Tab there should open the number of anchors of the same row for editing, but it never does. Tab already moves forward, so going backward should work the same way. Keyboard users fill in these rows quickly and need to step back to fix a value without using the mouse. A regression test should cover this case.

The anchor height is edited in an editable combo box cell. That cell's key handler sets the same `tabPressed` flag for a plain Tab on a non-editable box and for Shift+Tab on an editable one. When the editor loses focus, the listener always calls `selectNextEditableCell`, every other time, because the table's user data acts as a toggle. So the direction of the key is lost. There is a second problem. The handler is registered through `setOnKeyPressed` on the combo box, but the editor moves focus on Tab before the press bubbles up, so the handler probably never sees Tab at all. On top of that, the previous-cell search in `EditableCell` starts at `colIndex - 1` and only scans rightward. If the column just to the left is not editable, it lands back on the current cell or further right.

My plan is to replace the boolean with a `previousCell` flag that records Shift+Tab. The focus-loss branch will then call either `selectPreviousEditableCell` or `selectNextEditableCell`, and the flag is reset after each focus loss. To make Tab reach the handler at all, I will add a `KEY_PRESSED` event filter on the combo box that forwards Tab to `handle`. Filters run on the way down, before the editor acts. In `EditableCell` I will add a helper that walks left from the current column, past non-editable visible leaf columns. It stops at column 0, and the existing rightward search starts from there. This keeps `selectEditableCellInRow` untouched and is simpler than writing a second, leftward search routine. One edge case: if no editable column lies to the left, the walk stops at 0, and the rightward search then picks the first editable column from 0 on. The toggle on user data stays as it is.

For the test I need a real key event, because the bug lives in event dispatch and focus handling. Calling `selectPreviousEditableCell` directly would skip both. I will open the anchor height of row 0 and wait until the focus owner's parent is an editing `TableCell`. Then I will send Shift+Tab with the JavaFX `Robot` and wait for the number of anchors in row 0 to be editing.

This requires changing `startsEditing`. Today it calls `table.edit` without focusing the table and always cancels the edit afterward. I will have it request focus and select the target cell first, then edit the selected cell's column. A third parameter decides whether the edit is closed: `true` closes it, and `false` leaves it open so the Robot can type into it. The existing row-editability test passes `true` to keep its current behaviour.